When several SMS are sent one after another, each send-status notification reaches every receiver registered so far. Earlier messages get reported again and results get mixed up between messages. Each message's send result should reach only the receiver created for that message.

Today `sendMessage` builds its `PendingIntent` from a plain `Intent` with the fixed `SENT` action, request code 0 and no flags. It then registers a new `SmsSendNotificator` with an `IntentFilter` on that same action. Every registered receiver matches every "SMS_SENT" broadcast, so one message's result is seen by all pending receivers. Also, identical intents with the same request code probably resolve to the same `PendingIntent`, so the messages can't be told apart anyway. Putting extras on the intent wouldn't help, because extras don't make a `PendingIntent` distinct.

I'll give each send its own action by adding a per-class counter to `SENT`. The `PendingIntent` and the filter then match only each other. I still need to check whether `SmsSendNotificator` unregisters itself after its one broadcast, or receivers will pile up. A test should send two messages and confirm each receiver fires exactly once, for its own message.